In the idea slider screen, the page-change listener on the ViewPager has callback parameters named i, v, i1 and i, which say nothing about what they hold. Readers have to look up the ViewPager docs to follow the toast logic and the current-page tracking. The names should say what each value means, and behaviour should not change.

The listener's onPageScrolled compares its first argument against AppConstants.FREE_ITEMS_NUM to decide when to show the "watch ad" toasts. onPageSelected stores its argument in currentPosition so that downloadFunc saves the visible image. onPageScrollStateChanged is empty. With the parameters called i, v and i1, the comparison reads like an arbitrary counter, and the comments have to explain what i is. I'm renaming them to match ViewPager.OnPageChangeListener's own names. That gives position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, because that last value is a scroll state, not a page index.

This is a pure rename of parameter names, so the overrides keep the same signatures and nothing outside the listener needs to change. The toast condition, scrollCounter and currentPosition stay exactly as they are. There is no new behaviour to test. The toast threshold and the saved position should simply work as before, which I'll confirm by swiping past the free items. I'm applying the same kind of naming cleanup in the other activities at the same time.